The filter-traps dialog code carries dead weight. There is an unused title string, local row-index variables that are assigned and never read, and redundant casts on freshly constructed query dialogs. These trip compiler and IDE warnings and make readers wonder whether something was meant to use them. Tidy these out without changing how filters are edited, added or saved.

In FilterTraps, the button setup declares `DlgTitle` as an empty string and never uses it. The add handler computes `nWhichRow = nEventType` and then ignores it, and the restore loop does the same on every iteration while it copies rows from `listFilters` into `currentFilters`. In the edit action, `dlg` is assigned `(QueryDlg)new QueryDlg(...)` and `(TrapQueryDlg)new TrapQueryDlg(...)`. A cast on a `new` expression of the same type does nothing. The variable `dlg` is probably declared as a common supertype, since it is assigned both types, so dropping the casts keeps the assignments legal. I'll still check its declaration.

I could have put the computed row index to work in row selection. But the code already selects the new row from `tableFilters.getRowCount()-1`, so doing that would change behaviour instead of cleaning up. Removing these lines is purely local: `nEventType` is only read, and nothing else references `DlgTitle` or `nWhichRow`. The same kind of cleanup is going into the table renderers, Storage, TrapQueryDlg and DbAccess, so this file follows suit. Nothing new needs testing. A quick check should confirm the event and trap edit paths still open the right dialog with the right title, that adding a filter still selects the last row, and that the restore loop still fills `currentFilters` in order.